An in-page "share" action that carries a title but no share type should not break the page. Today such an action probably crashes it. Nothing should open: no share popup should appear, and the user should stay on the page they were viewing.

When a share action arrives, BaseFragment picks the share style with `shareType.equals("general")` and then `shareType.equals("image")`. I expect `shareType` is null when the JSON has no share type. How it is read still needs a look, but a null there makes the first comparison throw, and the page probably goes down with it. I am flipping both comparisons so the literal comes first, as in `"general".equals(shareType)`. A missing type then matches neither branch and quietly does nothing. I am not defaulting to "general", because that would invent a share the page never asked for.

The `orderTypes` checks in the date popup use the same fragile pattern, so I am flipping those too. In that branch the "开通会员" case puts `orderid` under the "orderids" key, and `orderids` looks like what was meant. The test should tap `{"action":"share","share_title":"成为代理"}` with no type. It should then assert that the latest popup window is null and that `main` is not finishing.